Several Robolectric UI tests, including the perform-workout and rest-timer tests, each repeat the same setup before they can reach the main screen: sign in, wait for user settings to sync, then build and start the main activity. This duplication is noisy and easy to get subtly wrong. I want these tests to get a signed-in, content-synced main screen in one call, with the behaviour each test checks left unchanged.

Right now logASetFinishEarlyAndGoBackHome builds its main screen by hand. It calls Screens.signIn(), then signedInController(), then triggers refresh on the component's createUserSettingsProvider and blocks on Screens.await until the sync callback fires. Only then does it build MainActivity through Robolectric.buildActivity(...).setup(). RestTimerDialogFragmentTest.startCountsDownAndPauseStops has the same block almost line for line, so the pattern is already copied. I plan to route both tests through a shared MainScreen.open(syncContent = true) and take the activity from the second element of the pair it returns. That means MainScreen has to exist with that shape, and its sync path has to wait for the settings refresh the way the inline code does today. If it doesn't, the nav graph could load before the synced content is there.

After the swap, the MainActivity and Robolectric imports in this file are no longer used, so they go. Screens is still used elsewhere in the file, so its import stays. Everything after the activity exists is unchanged, including the nav controller and nav host lookups and the set, finish and home flow. The test should still pass as it did before, which shows the helper gives back an equally ready, synced activity.